The playlist model class in org.teleal.cling.support.playqueue.callback.model is named with the single letter `a`. Every place that builds, passes or reads a queue (preset saving in DlnaServiceProvider, PlayListXmlBuilder, PlaybackService, the Tidal and TuneIn preset code, the Rhapsody alarm picker) refers to it by that name. Signatures like `setPresetQueue(model.a queue, ...)` say nothing about what is passed in. The class should have a descriptive name that says it holds playlist information, and behaviour should stay exactly the same.

The model class holds a list name (a), a source name (b), the search URL that refills it (c), the last-played index, the signed-in user (l) and paging data. It is declared as public class `a`. The preset methods in DlnaServiceProvider take it fully qualified as `org.teleal.cling.support.playqueue.callback.model.a`: setPresetQueue, presetQueueWithMusics, presetQueueWithContext and presetQueueByType. A reader of these methods cannot tell what the parameter holds. Callers that import it, such as TidalPresetHelper and PlaybackService, end up with bare `a` as a type, which clashes with the field `a` and the method `a(...)` on the same object.

I'm renaming only the class and its two constructors to PlayListInfo. Its fields and the `a(page, count)` method keep their names. Renaming those too would reach into every XML builder body and caller and make the change much larger, so I'm leaving them for later. PlayListInfo fits the class comment, and PlayListXmlBuilder's modelPlaylistXml family builds queue XML from it. Method names, parameter order and bodies in DlnaServiceProvider stay as they are. That includes the existing early returns on a null queue that skip the callback.

Every reference has to move at the same time or the build breaks. That covers the fully qualified uses in the preset methods, TuneInListenerImpl and FragRhapsodyMainContent, and the imports in TidalPresetHelper and PlaybackService. Other places probably need a search too, for example AlarmMusicItem, which takes the model. There is no behaviour to test beyond a clean compile. The existing preset flows should still produce identical queue XML.